Fetching the connection from the active transaction in the transaction-manager-aware persistence manager still needs a cast of getTransaction()'s result to JdbcTransaction at each call site. The cast is noise and fails only at runtime if the type ever changes. Callers should get a typed JDBC transaction straight from the JDBC transaction manager.

Right now TransactionManagerAwarePersistenceManager takes the connection from the current transaction in two places. One is the lookup branch used when a transaction is in progress. The other is the invocation handler, which forwards method calls to the transaction's connection. Both cast jdbcTransactionManager.getTransaction() to JdbcTransaction before calling getConnection(), so the manager's return type is probably too general. The cast only restates what the manager already knows. It would also fail as a ClassCastException deep inside the lookup or proxy path instead of at compile time.

I'm making JdbcTransactionManager.getTransaction() return a JdbcTransaction, probably with a covariant override in the manager. I prefer that to keeping the casts or adding a separate accessor. Once that holds, both call sites drop the cast and the JdbcTransaction import goes away. The null-connection behaviour, the wrapping of lookup failures, and the unwrapping of InvocationTargetException all stay as they are. Any other callers of getTransaction() still need a look. A test should check that the in-progress branch and the proxy both reach the transaction's own connection.